The first sign-up screen of the create-account flow still calls the old in-house helpers for drawables, alert dialogs, enrollment data and phone formatting. The rest of the module, including the second sign-up screen and the activation screen, is moving to the current helper names and to the support library's compat class for drawables. This screen needs to follow, so it builds against the same helpers as its siblings and doesn't block the move. What the user sees must not change: the no-network, server-error and call-support dialogs, the prefilled phone number, the email-match checkmark and the popup background.

Right now this fragment imports ColorCompat, EnrollmentManager, AppAlertDialog and TextUtil. It uses ColorCompat.getDrawable to put the img_valid checkmark on the confirm-email field in two text-watcher paths. It also uses ColorCompat.getDrawable for the popup background on devices below API 21. AppAlertDialog shows the no-network dialog in both the security-question fetch and validateAndSubmit. It also shows the call-support dialog and the generic server error when user-info validation fails. EnrollmentManager.getSecurityQuestions decides whether to call retrieveSecurityQuestions. TextUtil.formatPhone formats the phone number, both when the form is filled from the service response and when it is restored from signUpData2.

The other screens in the flow are moving to a new set of names for the same helpers. DwCreateAccountScreen2Fragment and DwActivationActivity switch to MessageDialog, EnrollmentUtil and NumberUtils, and they take ContextCompat from android.support.v4.content. This fragment calls the same helpers, so it has to follow or it will stop compiling once the old names go away. I'm treating this as a rename, not a behaviour change. Every call site keeps its method name and arguments: createNoNetworkDialog(activity), createCallSupportDialog(activity, message, number), showServerError(activity), getSecurityQuestions(activity) and formatPhone(String). I still need to confirm that each of these exists on the new classes with matching signatures. That matters most for createCallSupportDialog and showServerError, which the sibling screens don't exercise in the parts I've looked at.

For drawables, I'm using ContextCompat.getDrawable(Context, int) instead of keeping a homegrown wrapper. The support library already handles the pre-21 theme problem. The old name ColorCompat was also misleading for something that returns a Drawable. I could leave a thin alias under the old names to keep the edit small, but then two names would exist for each helper, and the sibling screens have already dropped the old ones. The comment above the popup's SDK check names the compat class, so I'll update it too, or it will point at a name that no longer exists here. The SDK_INT >= 21 branch that calls getDrawable with the theme stays exactly as it is.

Edge cases are mostly about keeping behaviour identical. The confirm-email checkmark must still appear only when the confirmation equals the email and the email is non-empty. Only the drawable lookup changes, not the condition. The no-network check must still stop the flow before any controller call, in both the security-question branch and validateAndSubmit. The server-error branch still compares the message against R.string.servererror ignoring case and passes "15555550100" to the call-support dialog. If NumberUtils.formatPhone handles null or short numbers differently from TextUtil, prefilling could change. I'll check how it treats a missing phone number in the service response.

In this file, the import list only needs the four swaps. The rest of the flow is being updated the same way, and the dashboard is also moving to LocalBroadcastManager. Anything else that still imports the old names will need the same treatment. I'll search for remaining references before the old classes are removed.

A test should cover a few things. Prefilled phone text should match the formatted output for a known number, both from the service response and from restored sign-up data. With the network off, submitting should show the no-network dialog and not dispatch validateUserInfo. When cached security questions are null, retrieveSecurityQuestions should be requested. A matching confirm-email entry should still get the valid-state right drawable.